The measurement graphs are only smoke-tested today: the tests draw them once and check nothing about where the curves land. We want the tests to pin down the scaling. In IP mode the maximum must sit exactly on the top edge of the content area and no sample may fall below the bottom. In resistivity TOTAL mode the curves must fill the content from top to bottom, even when the pulses are not symmetric. A meter wired with reversed polarity should also be covered: the measurement must still finish normally and report the negative resistance.

Right now the graph test lays out the GraphView at 360 by 300 and draws it onto a Canvas backed by a plain ARGB bitmap. That only proves drawing does not crash. A curve that is clipped, squashed into the middle, or pushed past the padding would still pass. Reading pixels back out of a Robolectric bitmap is fragile, so I'd rather watch the draw calls themselves.

The shared test base gets a canvas that records the outer bounds of every drawRect and of every drawLine whose paint has a stroke width of 8. The width filter keeps axes and thin decorations out of the bounds, so they probably reflect the data lines alone. The view has a padding of 8, so at a height of 300 the content runs from 8 to 292. For IP mode I assert that the top bound is 8 and that the bottom bound is at most 292.5, since zero sits at the bottom and no sample should go below it. For TOTAL mode in the resistivity test, the top bound must be 8 and the bottom bound 292. The pulses there are not symmetric, which is exactly what a scale built around a single absolute maximum would get wrong. I use a tolerance of 0.5 to absorb float rounding. The resistivity test has to call layout before drawing, because the view would otherwise have no size.

Separately, I add a test with meter.resistance set to -100. It runs the resist job to the end and checks the exact command sequence: P,50, S,1000, the resistivity timing, W,42, G,42, M,42 and D,0,1000. It also checks that the result text shows R close to -100. The point is that a negative reading still ends on the first stack instead of the job taking some other path.

The same bounds canvas also serves the battery gauge test in DeviceInfoActivityTest. There it checks that the boxes start at the left edge and stay within the width. The production drawing code may need adjusting wherever these assertions fail.